The QR-code "new code" form and the no-guard code form share one model today, with a visit-type enum and access-type fields that only the no-guard flow uses. The QR form is getting its own slimmer model, with a visit type that only offers visit or provider and an hours field renamed to match the "capture" hours the form shows. The JSON adapter for that model has to follow it. The JSON sent to and read from the backend must keep its current keys, "alias", "tipoVisita" and "horasExpiracion", so the server contract does not change.

The adapter reads and writes three properties. It uses a String adapter for alias, an adapter for the nested visit-type enum of NuevoCodigo, and a nullable Integer adapter for the hours. When a field is missing, it builds the object through the synthetic default-arguments constructor, which it finds by reflection. It still types the enum as NuevoCodigo.TipoVisita and writes value_.tipoVisita and value_.horasExpiracion. The QR model now declares its enum as Tipo with VISITA and PROVEEDOR, and its fields as tipo and horasCaptura, so those references no longer line up.

I could rename the JSON keys to "tipo" and "horasCaptura" to match the new field names. I won't, because the backend contract is what counts here. The options list, and the names passed to moshi.adapter for error reporting, keep "tipoVisita" and "horasExpiracion". Only the Kotlin-side types and field accesses change. The fromJson local can keep the name tipoVisita, since only its declared type matters.

The part that bites is the getDeclaredConstructor call. It is checked only at runtime, so if its parameter list does not match the new class's synthetic constructor exactly, every partial payload fails with a reflection error rather than a compile error. The new constructor takes String, Tipo and Integer, then the int mask and the default-constructor marker, so the lookup has to name NuevoCodigo.Tipo.class. The field adapter and the moshi.adapter call in the adapter's own constructor must also be switched to the new enum. Otherwise the declared generic type and the adapter's real type drift apart. The mask handling is unchanged because there are still three properties in the same order.

A test should round-trip a NuevoCodigo with all fields set. It should check that the output uses the keys "alias", "tipoVisita" and "horasExpiracion", and that the values come back intact. It should also parse a payload missing horasExpiracion, to exercise the reflective constructor path. Finally, it should parse a visit type that the old enum had but the new one lacks, such as TRABAJADOR_OBRA, to see what the enum adapter does. That probably throws, and the callers still need a look to see whether the server can ever send such a value to this form.